Logging in through the servlet with a jetl_access_token that matches no user does not come back cleanly, and the failed attempt is probably not recorded. The caller should get the message "User not found", and the attempt should be kept in JETL_E_LOGIN_DETAIL like any other login.

In UserDAO, when the request map has no "login" entry, the code fills it from user.getLogin() and then calls saveLoginDetail. For a token that finds no user, that login is probably null. Writing the detail row then likely fails, so the attempt goes unrecorded and the reply to the caller is probably not the plain "User not found" message. I will default a null login to an empty string before saving. That keeps the audit row and puts no made-up name in it. I could skip saving the detail for unknown users, but that drops exactly the attempts worth tracing. I could store the token as the login, but that would mislabel it. Whether an empty login suits every later reader of that column still needs a look.

The existing login test in ServerStartTest should cover this. After the successful token login, it posts the token "nope" and asserts that the reply message is "User not found". It then counts rows in JETL_E_LOGIN_DETAIL with STATUS = 4, MESSAGE 'User not found' and WEB_ACCESS_TOKEN 'nope', and expects exactly one. That count confirms that a single row was actually written for the attempt.